Every time new data is set on the list-selection popup, the horizontal divider decoration on its RecyclerView is removed and rebuilt. This does needless work on each refresh. The popup should keep the same gray divider lines, including the last one, while decorating the list only once.

Right now initView adds a HorizontalDividerItemDecoration to rcyContent and keeps it in the mDivider field. The data-setting method clears selectDialogAdapter, adds the new items, then calls removeItemDecoration(mDivider) and adds a freshly built decoration with the same gray_line colour and showLastDivider setting. That rebuild buys nothing. The decoration has no per-data state. RecyclerView runs item decorations again on every layout, so new adapter contents get their dividers anyway. The remove/add pair only creates objects and invalidates decorations on each call.

So I'll add the decoration once in initView and drop the swap in the data setter. With nothing left reading it, the mDivider field can go, and initView can pass the built decoration straight to addItemDecoration. I can't see anything else in the class that uses mDivider, but I'll search to be sure. A test should call the data setter repeatedly with different lists. It should check that rcyContent has exactly one item decoration and that dividers still appear under every row, including the last.